The binary persistence interface and its store have names like Mr and Ms, with methods a, b, c, f and j. Nobody can tell what a call such as out.b(delaySeconds, 2) writes or reads. Classes like ReporterSettings should read clearly, with stored data and behaviour left unchanged.

ReporterSettings implements Mr and takes an Ms in saveAsBinary and loadFromBinary. It writes url under tag 1 with a, and delaySeconds and periodSeconds under tags 2 and 3 with b. It reads them back with c and f. Looking at callers across the project, a writes a string and b is overloaded for ints and objects. c reads a string, f reads an int and j reads an object. I want the interface and store to carry names that say this, and b should split into separate int and object methods. That way each call states its type without relying on overload resolution.

This is a pure rename, so the tag numbers stay exactly as they are. Files written before the change must still load. Every other implementer needs the same treatment, including TaggedField, Interface, SceneInfo, ConfigurationBackup, ChangeSet, FieldSet and its nested FieldSetField. So do any remaining callers, which I still need to search for. A round-trip test should save and load ReporterSettings and confirm that url, delaySeconds and periodSeconds come back unchanged.